The HijriDate model marks its fields with an annotation from an unclear `dh` package (`Serialized`). It should use Gson's standard `Expose` annotation so the model builds and serializes consistently with the rest of the project's Gson-based data classes.

Right now HijriDate imports `dh.Serialized` and puts it on every field: the int year, lunar month, lunar day of month and day of week, plus the String year, month, day, dayOfWeek and displayText. That package name is unclear, and the other model classes are moving to `com.google.gson.annotations.Expose`. Label, Region, HindiDate, JawaDate and KLunarDate make the same swap, and classes using `dh.a_2` or `dh.c_2` move to `Expose` and `SerializedName`. If HijriDate kept the odd annotation, it would probably stop compiling once `dh` goes away. It also matters if any Gson instance is built to skip fields without `@Expose`, because those fields would then be dropped.

So I'm replacing the import and putting `Expose` on each of the same nine fields, keeping the field names and order. None of these fields had a custom name, so `SerializedName` isn't needed here. A round-trip test through Gson should check that every field keeps its value. It's probably worth also running it with a Gson that excludes fields lacking `@Expose`, so any field that missed the annotation shows up.